On the account screen, tapping the language row, the "My Returns" row or the "Complaints" row does nothing. Tapping these rows should act as the rest of the screen does: the language row opens the OTP dialog, and the other two open their web pages, or show the login prompt when the user is signed out.

Right now each of these three rows is wired by finding a ConstraintLayout `Group` (`languageGroup`, `groupMyReturns`, `groupComplaints`) and calling `setOnClickListener` on it. A `Group` is only a helper for visibility. It takes no touches and does not hand a listener on to the views it references, so the listeners never fire. The fix is to walk the group's `referencedIds`, find each view with `requireView().findViewById<View>(it)`, and set the same listener on each one. The lambda bodies stay as they are: the OTP dialog, the token check with `prefGetToken()`, the `WebViewActivity` intent for complaints, and the `showLoginDialog` fallback.

I could instead wrap each row in a clickable container in the layout. That means editing XML and possibly the layout itself, whereas iterating `referencedIds` fixes it in code. Each referenced view now gets its own listener, so a tap anywhere on the row counts. One caveat: a referenced id that is missing from the view would make `findViewById` return null and crash, so it is probably worth checking the group ids against the layout. A test should tap each member of each group and check that the right dialog or activity appears, for both signed-in and signed-out states.